The BusinessPartnerPresenter response handling in ConsumerWrapper reads the presenter's session under a property name the presenter does not expose, probably breaking the build or the multiple-business-partners flow. The handler should use the presenter's actual session field so partner lists load as before.

In kind 20 of ConsumerWrapper, the handler casts the target to BusinessPartnerPresenter and its view to MultipleBusinessPartnersFragment. It then reads presenter.session before looking at body.content. The presenter's session is held in its field sessionPreferences, so the session lookup points at the wrong name. The fix is to read presenter.sessionPreferences. I'm not adding a session alias on the presenter, because the wrapper was meant to copy the existing behaviour unchanged, and the other presenter classes probably need a look for the same naming. I'll also add a short note to the header comment recording the mend.

Everything after the lookup stays as it is. Null or empty content still shows the empty state and leaves the session intact, and the cast to MultipleBusinessPartnersFragment is unchanged. A test should check two cases. First, a non-empty body reaches the same session object the presenter holds in sessionPreferences. Second, null or empty content leaves that session untouched.